On the course check screen, a failed network request leaves the loading spinner up for good, and a null error message can crash the app when it is logged. Changing a class time is worse. The time label switches to the new time before the request goes out and keeps it even if the save fails or the server rejects it, so the teacher sees a time that was never saved. The server's success or failure message also only appears in some cases. Failures should dismiss the spinner, restore the previous time and always report the server's outcome.

There are three request callbacks in this fragment, and all of their onError handlers do only one thing: call Log.e with e.getMessage(). None of them calls homeActivity.hideLoading(). The two earlier requests and the time-setting request probably start the spinner before subscribing; the time setter does this for certain, through homeActivity.showLoading(). So any network error leaves the overlay on screen. Also, getMessage() can return null, and Android's logging rejects a null message, so the error path itself can crash. I'll add hideLoading() to all three handlers and pass the message through String.valueOf so it is never null.

The time picker's onOptionsSelect puts the chosen start and end text into setTimeResult before sending GetSetTeacherCourseRQ. Its comment says openly that the label keeps the new time even if the save fails. That is the bug I'm fixing. I considered moving the setText call into the success branch, but I'd rather keep the instant feedback and undo it when the save fails. Before the label is overwritten, I'll read its current text into a final local, previousTime, which the callbacks can capture. I'll restore that text in onError and in the branch for a non-success response.

The response handling has a structural problem. The check on getType().equals("success"), with its success dialog and its failure dialog, sits inside the same enclosing block as the code 1001 logout check. It therefore only runs when that outer condition holds. For every other response the teacher gets no dialog, startTimeStr stays the same, and the reminder entry is never updated. That is probably why saves look silent. I'll close the outer block right after the 1001 check so the success/failure branch runs for every response. The success branch stays as it is. It shows the "时间设定成功" dialog, updates startTimeStr only after the server accepts the time, and parses classDate plus startTimeStr plus ":00". It calls setRightTextVisable(true) only when the new start is more than 300000 ms away. The failure branch gains the label restore ahead of its existing dialog with the server's message. hideLoading() still runs at the end either way.

Edge cases: onError can fire after the view is torn down, so I'll guard the restore there with a null check on setTimeResult. A 1001 response now calls logoutRemote(true) and then also falls into the success/failure branch. Since a 1001 response probably isn't "success", that means a failure dialog and a label restore during logout. I need to check whether logoutRemote tolerates a dialog being created on the same frame. getType() could also return null, which would throw. That existed before this change, but it now sits on the main path, so I should look at how the response entity is built.

Nothing outside this fragment needs to change. The comment above the setText call needs updating so it describes the restore behaviour, not the old "shows the new time even if the save fails" note.

Tests should pin these down. A network error on each of the three requests dismisses loading. An exception with a null message doesn't crash. A failed save, by error or by non-success type, puts the label back to its earlier text and leaves startTimeStr alone. A success response always shows the confirmation dialog and updates startTimeStr. The reminder entry becomes visible only when the start is more than five minutes ahead.